The generated entity classes, such as NmPdu, SignalIPdu, NvDataInterface and PortAPIOption, throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means, so readers have to guess whether 3 means a bad argument or a bad state. Callers that branch on the code have to hard-code the same numbers. The codes should be referred to by meaningful names everywhere they are raised. The numeric values callers already receive must stay exactly the same.

Right now every failure path in NmPdu builds a TresosDBException with an integer literal. dbLoad uses 3 for "id is not set" and for "TresosDB is not set". dbSave uses 3 for the foreign-database and "refs is not set" checks, 6 when the parent is not part of the database, and 8 when the entity is not persistent. Adding or renaming an ISignalToIPduMapping uses 1 for a duplicate short name, 7 for "unknown child", and 3 for the root-entity and cross-database checks. The reflective model accessors use 2 throughout, for unknown child types, attributes, references and associations, for a wrong child class, and for an unordered containment. The same numbers with the same meanings repeat in SignalIPdu, NvDataInterface, PortAPIOption and probably many more generated classes.

The problem is readability and consistency, not behaviour. A literal like 6 or 8 carries no meaning at the throw site. Keeping a given meaning on the same number across dozens of files depends on nobody mistyping one. I want each code to have one name on TresosDBException and every throw site to use that name: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, I add them as public static final ints with exactly those values. Reusing existing constants with different values would silently change what callers see.

One option is to turn the codes into an enum and add a new constructor. That changes the constructor signature, and with it every caller and whatever accessor exposes the code, and it breaks anyone comparing against plain ints. Named int constants keep the wire value and the constructor untouched, so it is a pure rename at each call site. I also leave the messages as they are, since callers may match on them.

This is a mechanical replacement, so the edge cases are about not mis-mapping a value. Different numerals mean different things in different branches of one method. In dbSave, 3, 6 and 8 sit next to each other, and the rename path mixes 7 and 1. I map each literal by its value, not by how the message reads. Some comments mention raw numbers, such as the note that other child names are rejected with code 2. They stay true as long as CODE_INVALID_TYPE is 2, though they could later be reworded to use the name. Some throws sit in switch default branches whose only case is default. Those keep their structure; only the argument changes.

Beyond NmPdu, the same replacement has to go through SignalIPdu, NvDataInterface, PortAPIOption and the rest of the entity classes that throw these codes. Since they look generated, the generator templates probably need the same edit, or regeneration will bring the literals back. Anything that still passes a bare number to TresosDBException needs a search afterwards. External code that compares codes against literals keeps working, but could move to the names.

A test should pin the numeric contract. It should trigger representative failures on an NmPdu and assert the exact code each time. Calling dbLoad with a negative id should give 3. dbSave with refs lacking both bits should give 3. Adding a second mapping under an existing short name should give 1. Renaming a mapping the PDU does not own should give 7. modelGetChildren with an unknown name should give 2. A separate assertion should fix the constants themselves to 1, 2, 3, 6, 7 and 8, so a later edit cannot shift a value without a failing test.